In the legacy survival inventory screen, the offhand (shield) slot is drawn as an empty box with no background icon. The other equipment slots hint at what goes in them, so this one should show a shield silhouette when empty, making its purpose clear.

The mixin on GuiInventory places every slot through LegacySlotDisplay.override. Indices below 36 and below 45 go to the main grid and the hotbar. Every remaining slot, the offhand one, falls to the final else, which is positioned at 64/48 or 111/77 depending on sd. It builds a LegacySlotDisplay with scale, equipmentOffset, 0.0F and true, and passes null as the icon argument. That null is why the slot looks blank: the display has nothing to draw when the slot is empty.

The fix is to pass a shield icon instead of null. I'd keep it as a SHIELD_SLOT_ICON constant rather than building it inline, so other screens can reuse it. Where it is defined and what texture it points to still needs checking. I'll leave position, scale and the other flags alone. A test should confirm that the empty offhand slot renders the icon, and that the icon no longer shows once a shield or any other item is in that slot.